A user marks beats by hand on a music track taken from a video, which starts with no beats. They tap "+" at the playhead in the beats panel and apply, but the beat is not kept on the clip. The tapped beat should be saved under the manual rhythm.

RhythmCutsItem does not override equality today, so two items are equal only when they are the same object. Rhythm lists are stored as JSON and rebuilt from it, so a freshly parsed or edited manual item is probably never matched to the one already in the list. Any lookup, replace or remove in the apply path then misses it, and the new cuts are dropped. I could compare realName by hand at each call site, but putting equality on the class means list and set operations work everywhere the item is used.

Identity should be the MIR name alone, not the cuts. The cuts are exactly what changes while editing, and the class comment should say that two items are the same rhythm whenever their names match. Using Objects.equals and Objects.hashCode covers a null realName. With instanceof, subclasses also compare equal. The test should open a decoded track with an empty manual rhythm, open the panel at the playhead, tap "+" and apply. It should then check that the saved clip has RHYTHM_MANUAL and that its cuts include that playhead time.